Shared-preference access through the SpHelper singleton is inconsistent across the app. Different callers use different accessor names and import it from different packages. We want one way to reach it everywhere, so the helper can be cleaned up and callers stop drifting apart. The settings utility that reads local fallbacks for system settings (print box code, carton collection timing, discount code identity and similar) still uses an old spelling. It needs to follow the unified access. Every key, default value and the "setting table first, preference second" order must stay exactly as they are.

SysSettingUtil reads several settings. For most of them it asks SysSettingHelper.querySetting for a row and falls back to SpHelper.getInstance("").sp when there is no row. isOvUnfr and isOvFr skip the table and read "ov_unfr" and "ov_fr" from the preference directly, both defaulting to true. The same is true of getBusDcStockInsufficGoods, which defaults to "0". The PsReCheckType, ItemCollectInCarton, pos_discode_identity, IsPrintBoxCode, IsWholePrintBoxCode and EnquiryRequest_ControlUnitFactor lookups all go through the table first. Every one of these fallbacks goes through the `.sp` property.

The trouble is that `.sp` is only one of several spellings. SettingActivity and CartPrefs use `.prefs`. SettingViewModel writes through `SpHelper.with("")` with setInt and setValue. Imports point at helper, storage, tools and prefs packages. I am settling on a single accessor, `preferences`, on the instance from getInstance(""), with put and putInt on the same instance for writes. Once that holds, any `.sp` left in this file no longer matches the agreed access, so each fallback read here has to move to `preferences`.

I could leave `sp` in place as an alias and skip touching this file. That would keep the mixed spellings alive, and that mix is the thing we are trying to end. I could also route these reads through a new helper inside SysSettingUtil. But the change is purely about naming, and a straight rename at each call site keeps the logic easy to compare against what is there now. I keep getInstance("") rather than with("") so this file matches the other readers.

Nothing about behavior should move. The keys and defaults stay the same: true for the ov flags and PsReCheckType, 2 for ItemCollectInCarton, "0" for the two string settings, and false for IsPrintBoxCode and EnquiryRequest_ControlUnitFactor. The IsWholePrintBoxCode default stays computed from ErpVersionType.isYunFan() and isPrintBoxCode(). PsReCheckType with a row whose value is null still returns true without consulting the preference. getBusDcStockInsufficGoods returns a non-null String, so I need to confirm that getString through the new accessor still type-checks there the way it does today. I also need to check this file's SpHelper import, because other files are moving it to the prefs package. Probably some remaining `.sp`, `.prefs` or `with("")` callers elsewhere need the same treatment, and a project-wide search should turn them up.

A test should pin down that each getter returns the stored preference when no setting row exists, returns the stated default when the key is absent, and returns the row's value when one exists. It should also check the round trip. A value written by SettingViewModel through putInt for ItemCollectInCarton, or through put for IsPrintBoxCode and IsWholePrintBoxCode, should be read back unchanged by the matching SysSettingUtil getter. That proves writers and readers reach the same store.